On the second signup screen, the two strings read from the incoming bundle are stored in fields called signupToken and signupCode, and the ChatDatabase instance is called presenter. These names don't match what the values are. They are passed to register as the first two arguments and later saved as the user's credentials, so they are really a username and a password. The misleading names make the signup flow hard to follow and invite mistakes. The fields should be named for what they hold, consistently across the signup screens, with no change in behaviour.

Right now onCreate reads two strings from the bundle into signupToken and signupCode. It also reads mobileNumber and gender. The submit handler passes signupToken and signupCode as the first two positional arguments of api.register. On success, SignupCompleteCallback calls presenter.clearUser() and then presenter.saveUser(signupToken, signupCode). The values are stored as the logged-in user's credentials, so "token" and "code" describe them wrongly. "presenter" is also a poor name for a ChatDatabase. I'll rename them to username, password and database.

This is a pure rename. The bundle keys stay exactly as they are, even though their meaning is unclear. The comment says they must match whatever the launching activity puts in, and changing them here alone would silently yield nulls. The argument order to register must not move either. Every argument is a String, so a swap would still compile, and the rename must not reorder anything. Missing keys still produce null (or 0 for gender), and those values flow through to register unchanged. I'm not trying to fix that here.

The fields are public and read from outside the class, so SignupCompleteCallback has to switch to activity.database, activity.username and activity.password at the same time. Otherwise the build breaks. I'll apply the same clean-up to the sibling SignupSMSActivity: its sessionToken and referralCode become username and smsCode, signupHandler becomes database, and SignupVerifyCallback is updated to match. The login and verify screens have similar misnamed fields, and I'll rename those in the same pass. A test should confirm that register still receives the same two bundle values, in the same first and second positions. It should also confirm that saveUser, after clearUser, is called with those same values.